The device class for this e-box has a set of small bugs that make it behave differently from what callers ask for. The locking and auto-read setters ignore their arguments. After a failed custom-name update the list ends up null. Copying configuration from another device shares its address arrays and compares Wi-Fi strings by reference. The heartbeat check copies status even when asked to skip. Progress text during config send shows the wrong IDs. Repeated activity clears leave old timers running. One response code is not handled at all. Each of these should behave as its caller intends, and the custom-name payload should be read only when it contains the types it is expected to hold.

Several methods here ignore their inputs. `setLocked(boolean arglocked)` always sets `locked = true`, and `setLocked2(boolean argSkipAutoRead)` always sets `autoRead = true`, so a caller can never unlock the device or turn auto-read off. Both should assign the argument. The parameter name on `setLocked2` does not clearly match the field, but following the passed value is the only reading that makes the method useful. Similarly, `setCheckHeartBeat(argSkipSetToLRN)` calls `copyFrom(DeviceMessageDispatcher.statusFrameD, true, true)` whenever the status frame exists and never looks at its flag. I'll gate that copy on `!argSkipSetToLRN`. Whether every caller passes the value it actually means still needs a look.

`updateCustomNames` first sets `customNameList = null`, and it only assigns a new value if deserialization succeeds and returns something non-null. Any code that iterates the list afterwards probably hits a null. Starting with an empty `Vector` means a bad or empty payload leaves a usable empty list. The payload comes from a sensor message, so I also want the `ObjectInputStream` to accept only the types a `Vector<CustomName>` is built from. That means overriding `resolveClass` and rejecting everything else with an `InvalidClassException`. The allowed set is `Vector`, `Object[]`, `CustomName`, `String`, `Number`, `Integer` and `Long`. If `CustomName` has fields of other types, the list has to grow. I need to check its fields before settling on it, or legitimate messages will start failing.

In `copyFrom`, the byte arrays `ipAddress`, `subnetMask`, `gateway`, `bbmd_ip` and `mesh_wired_ipAddress` are assigned by reference. Editing one device's address later silently changes the source device too. Cloning each array fixes that. `bbmd_ip` and `mesh_wired_ipAddress` are cloned unconditionally, so I need to check that these fields are never null on the source, or the clone will throw. The Wi-Fi change detection compares `ssid` and `password` with `!=`, which is reference comparison. Equal strings from different sources flag `configChanged`, and the check is fragile in general. `Objects.equals` compares content and tolerates null on either side.

The config-send worker reports progress inside loops over `messageServerVector` and `rpwTranslationVector`, but it builds the text from `outputs.get(i).getID()`. The index belongs to a different collection, so the message shows an unrelated ID or can run past the end of `outputs`. It should use `getSenderID()` and `getEboxId()` from the vectors actually being iterated.

`clearActivity` creates and starts a new `Timer` each call without stopping the previous one. The old timers keep firing `actionPerformed`. Stopping any existing timer first keeps a single timer alive.

The switch that already handles codes such as `0xfa` has no branch for `0xfe`, so that response is dropped. I'll add a case that calls `changeEnoceanId(0, newEnoceanId, false)`. I should confirm that `newEnoceanId` is set by the time this code arrives.

Tests should cover the following:
- both lock setters round-trip false as well as true;
- a malformed custom-name payload leaves an empty list;
- a payload containing a disallowed class is rejected;
- after `copyFrom`, mutating the source arrays does not affect the copy;
- identical but distinct SSID strings do not set `configChanged`;
- `setCheckHeartBeat(true)` skips the copy;
- calling `clearActivity` twice leaves only one running timer.